The resource-lookup helpers that the dialogs use to resolve resources by name have names that say nothing about what they return. getStateValue returns a view id, getSizeValue a layout, getLevelValue a drawable, getTypeValue a style, and getModeValue a string. Reading or writing dialog code means memorising this mapping, and a wrong pick compiles fine but looks in the wrong resource type at runtime. The helpers should be named after the resource type they resolve, consistently across the helper class, the dialog interfaces and base classes, and every caller. Behaviour must not change.

UserCenterDialog resolves everything by name through helpers inherited from BaseDialog2 or called on ResourceHelper directly. initView finds the RecyclerView, the account text, the exit button and the root layout with getStateValue. getLayoutId() returns getSizeValue of one of two layout names, depending on whether the orientation is landscape. The user-center item list gets its icons from ResourceHelper.getLevelValue. The names don't match the call sites: a "state value" is clearly a view id, a "size value" is clearly a layout, and a "level value" is clearly a drawable.

The cause is naming only. The base classes and ResourceHelper expose a whole family of these, and each one, whatever its name, resolves one resource type: getStateValue returns view ids, getSizeValue layouts, getLevelValue drawables, getTypeValue styles, getModeValue strings, getFlagValue integers and getAppIntValue dimensions. Nothing in those names hints at that mapping. BaseDialog2's constructor already shows the risk: it reads its theme with getTypeValue, and a reader would not guess that this is a style lookup.

I'll rename the whole family to say what it resolves: getViewId, getLayoutId, getDrawableId, getStyleId, getStringId, getIntegerId and getDimenId. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the code for a long time, and since these helpers appear to be internal SDK plumbing, a clean rename is simpler to read. Replacing the by-name lookups with generated R references is also out of scope. The code deliberately resolves by string, probably because it ships as a library, and that would be a much larger behavioural change. The string keys passed in stay exactly as they are, so every lookup should hit the same resource as before.

The rename has to land everywhere at once or nothing compiles. The methods carry @Override in BaseDialog2 and BaseDialogFragment2, so they are probably declared on PopupDialog2 or a parent interface, and that declaration changes too. ResourceHelper's own methods get the new names. The final overrides in BaseDialogFragment2 change. Every dialog and view that calls them has to be updated as well: UserCenterDialog here, PhoneLoginView, and whatever else uses the family, which I still need to search for across the project. The BaseDialog2 constructor's style lookup and the title, left/right button, logo and cancel-view lookups in both base classes are covered by the same sweep.

One subtlety in UserCenterDialog is that it already has a no-argument getLayoutId() returning the dialog's layout. After the rename, that method calls getLayoutId(String). This is an overload on the parameter list, not recursion, so it works. Still, the two are easy to mix up, and I want to check that no subclass overrides either one in a way that now collides. The surrounding behaviour stays as it is: the authtype check that hides real-name auth, the show_unbind and show_service string checks, and the logoff == 1 check.

For testing, the main thing to pin down is that nothing resolves differently. Constructing UserCenterDialog in both orientations should inflate the matching landscape or portrait layout. The four views found in initView should be non-null. Each UserCenterItem should carry a non-zero drawable id. A test on ResourceHelper can check that each renamed method returns the same id the old one did for a known name of the matching type, for example a layout name through getLayoutId and a view id name through getViewId. A full build of the module then confirms that no caller still uses an old name.